Across the app, many methods put a value into a local variable only to return it or pass it on at once. BaseActivity's getEmptyView and its HTML-wrapping helper are examples. This clutter triggers lint warnings and makes simple methods harder to read. It should go, with no change in behaviour.

In BaseActivity, getEmptyView inflates item_empty_lay with a null parent, stores the result in a local View, and returns it. The helper that builds the HTML joins head, bodyHTML and end into a local string, then returns that string. Neither local is ever used again, so each one is just noise. The same pattern shows up in the fragments' getEmptyView, in splitStr, in onCreateView, and in several places that set a value into a temporary just before passing it to a setter or to Glide. I'll return or pass the expression directly. Merging the steps in a different way would risk changing the order in which things are evaluated, so I'm not doing that.

Nothing in the behaviour changes. Because inflation still uses a null parent, the comment about the root's layout_ attributes not being applied still holds. The concatenation order also stays the same. No new test is needed. The existing checks that the empty view inflates and that wrapped HTML keeps the img style should still pass.